When the user taps start on the welcome screen, the app shows the launch paywall or promotional offer and opens home straight away, before the session has an account. A visitor who has not signed in should get an anonymous account, and the app should load its user first. Only then should the paywall decision and the home screen follow, so both see a real session.

PurchaseNavigatorCallback for kind 0 calls purchases.showLaunchPromoOfferOrPaywall() and then navigator.navigate(Screen.HomeScreen(), Screen.Splash, true), both synchronously. No step makes sure a Firebase user exists first. In the accompanying tests an anonymous sign-up now counts as authenticated but not signed in, so it seems an anonymous account can now load user data. That means the start button should wait for awaitFirebaseUser() on the analytics object the purchase view model holds. This creates the anonymous account when nobody is signed in.

Because awaitFirebaseUser suspends, the whole sequence has to move into a coroutine. I launch it in purchases.viewModelScope rather than a fresh scope, so it is cancelled along with the view model, and I keep the paywall call before the navigation, as it is today. One open point is what happens on a double tap, which would launch two sequences. I also need to check that the purchase view model exposes analytics. Tests should confirm that an anonymous session reports authenticated with signedInState false, and that awaitFirebaseUser returns the same user on repeated calls.